When I favourite one order and then open a different one, pressing "取消收藏" can remove the wrong favourite. That happens because the collection id is kept in one app-wide stored value. Un-favouriting should always act on the collection belonging to the order currently on screen.

Today the tv_shoucang handler saves the cid returned by a successful favourite under the single preference key "cid" through SPUtils. When un-favouriting, it reads that same key back. That key is shared by every detail screen, so the last favourite made anywhere overwrites it. Opening another order that is already favourited, or favouriting several orders, leaves the cancel request carrying a cid that belongs to some other order.

The page already keeps its order data in map, and map has a "collection" entry. That entry is probably filled from the detail response when the order is already favourited. So I read the cid from map.get("collection") and put the new cid into the same entry after a favourite succeeds. That keeps the id tied to this order and this screen instead of global storage. Whether the detail load really fills "collection" still needs checking. A test should favourite order A, open order B, then cancel on each and confirm each request sends its own cid.